The image filter screen no longer builds. Its layout binding and its view model have both been reworked elsewhere in the project: the binding class, many view IDs, the seek bar indicator, the controller view and nearly every view model method now have different names or signatures. Some view state values are now read through getters rather than properties. The fragment should work against these current APIs. Behaviour must stay the same, including the ordering the in-code comments rely on, so that filtering, saving, cancelling, rewarded ads and tab handling work exactly as before.

The fragment is still written against the old generated binding, `databinding.FragmentImageFilterBinding`, and the old view model surface. It uses `imageFilterAdjustControl`, `imageFilterSeekBar`, `seekbarTooltip`, `imageFilterCompareButton` and similar view IDs, and calls view model methods such as `initialize`, `observeImageFilterViewState`, `onFilterSelected` and `adRewardEarned`. None of those names match what the project now provides, so the file fails to compile. Nothing in the fragment's logic is wrong. The change is purely a matter of pointing each call site at its current counterpart.

For the binding, I import `app.databinding2.FilterBindingBase` under the alias `FragmentImageFilterBinding`. That keeps the field declaration and any inflate or bind code in this file untouched. Renaming the type throughout would work too, but it would touch many more lines for no behavioural gain. The view references then move to the new IDs: the controller becomes `imageFilterControllerView`, the seek bar becomes `seekBar`, and the animated icon becomes `imgRewarded`. The compare button and compare layout become `imageViewDiff` and `layoutImages`. Save, watch-ad, cancel and apply become `layoutAppBarActions`, `rewardedAdContainer`, `imageViewBack` and `lockContainer`. Several of these names do not obviously describe the same widget, so I still need to check the layout to confirm that each listener lands on the control the user actually taps. A wrong pairing would compile and then silently misroute a click.

The tooltip is now an indicator. `setProgress`, `showTooltip` and `hideTooltip` become `updateIndicator`, `showIndicator` and `hideIndicator`, called with the same arguments. `dispatchValue` now takes a Float, so the seek bar's Int progress is converted with `toFloat()`. On the view state, `currentValue`, `isReady` and `filterName` are now accessed as `getCurrentValue()`, `isReady()` and `getFilterName()`. `getSelectedFiltersCombinedName()` likewise replaces the property on the controller. `currSelectedTab` keeps its name.

The view model mapping is one-to-one by role. Each `observeX` becomes a `getX` LiveData accessor. Each `onXSelected`, `onXReselected`, `onXValueChanged` and `onXNoneSelected` becomes `selectXItem`, `refreshXSelection`, `updateXItem` and `clearXSelection`. `onTabSelected` becomes `clearSelection`, and `onHiddenFragmentVisible` becomes `resetToolbarState`. `getPresetFilterConfig` becomes `buildPresetFilterConfig`, and `adRewardEarned` becomes `markRewardedAdWatched`. The readiness flag from each emitted state now goes to `setSelectedItemPremium`, which replaces `setFiltersApplied`. That name is the least obvious match, so I want to confirm in the view model that it really is the setter that consumes this ready value.

Ordering has to survive exactly as it is. `setInitialData` still runs before `setFilterTabConfig`, and both still depend on `savedState` being restored in onViewCreated. Inside the observer, the ready flag still reaches the view model before the binding gets the state. Value dispatch still precedes `requestRender`. The loading save state is still bound before the io-thread save begins. The `isInitialized` guards in the `presetConfig` getter and the hidden-change path stay as they are, because those paths can run before the view model exists.

A test should inflate the fragment and check a few things. Moving the seek bar with fromUser true should reach `updateX` through the controller and trigger a render, while programmatic progress should not. The back control should prompt only when the preset config has changed. The apply control should pass along the currently selected filter id. The watch-ad control should lead to `markRewardedAdWatched` on reward. Each tab's select, reselect, value and none listeners should hit the matching view model method.